In the custom rule condition picker, the Done button's subscription lives on after the screen pauses. Returning to the screen can stack up duplicate handlers, so one tap may return the condition more than once. Separately, an accounts-type condition update with no condition currently wipes the selected accounts when it should leave the draft alone. Both should behave predictably.

In the setup code, `menuController.actionEvents().subscribe { returnCondition() }` keeps a subscription that nothing ever disposes. Other subscriptions in this presenter probably use `disposeOnPause()`, and I should confirm that. If this setup runs again when the view resumes, each pass adds another subscriber, so one Done tap calls `returnCondition()` several times. It may also fire after the view has gone. Tying the subscription to pause with `.disposeOnPause()` fixes this and matches the lifecycle the setup already follows. Disposing on destroy would still let stale handlers fire while the screen is paused.

In the value update handler, the `CustomRuleConditionValueType.ACCOUNTS` branch reads `condition?.accountDatabaseIDs` and `condition?.accountKernelObjectIDs` even when `condition` is null. It then copies those nulls into the draft and clears the selection. The CHOICE branch falls back to the condition's value or an empty string, but here there is no sensible fallback, so I'll guard the branch with `if (condition != null)` and leave the draft unchanged otherwise. Tests should check that a null condition leaves the accounts draft intact, and that pausing and resuming gives exactly one `returnCondition()` per tap.